The number-picker setup dialog compares each picker's last scroll state against a bare literal 0, and it initialises those fields with 0 as well. A reader has to know that 0 means "idle" to follow when a value change is applied at once and when it is deferred. The idle check should say plainly what it tests, without any change in behaviour.

Today onValueChange applies a new rate or sample count immediately through _logger.updateStateFromSetup only when the picker that fired has lastStateRate or lastStateSamples equal to 0. Otherwise it defers, and the scroll-idle callback or the polling timer applies the change later. Both fields start at 0. The 0 stands for the idle scroll state, but only comments say so, and the value onScrollStateChange stores is probably the raw scrollState, so the reader has to connect the two in their head. I'll use OnScrollListener.SCROLL_STATE_IDLE in both comparisons and in the field initialisers. It is the same value, so behaviour stays the same and the intent becomes clear. Wrapping the check in a helper method is not worth it for one condition.

The comment in onValueChange should name SCROLL_STATE_IDLE rather than "(0)". The field's doc comment still mentions 0 as SCROLL_STATE_IDLE, which is harmless. The OnScrollListener import probably already exists because the class implements the scroll listener, but I should confirm it. A test should pin down that a value change while the picker is idle calls updateStateFromSetup right away, and that during a fling it is deferred.